Binding inflation in adapters like ChartAdapter goes through ViewDataBinding methods with opaque one-letter names such as Q, S and T. That makes view-holder creation hard to read and maintain. These calls should use clear, descriptive names so readers can see what each step does.

Today ChartAdapter's holder creation inflates R.layout.item_ads_small_header into a NativeCardBindingBase through ViewDataBinding.Q, passing the inflater, the parent, attachToRoot false and a null component. Then it wraps the binding in a ChartItemHolder. The single-letter name hides that this is the internal inflate path. The same method appears in SearchResultsAdapter, EffectAdapter, AlbumListAdapter and SongListAdapter. Generated bindings such as TitleCardBinding and ConfigTypeBindingImpl also call S for mapping bindings and override T for field changes. I'm renaming Q to inflateInternal rather than adding a wrapper, so there stays a single entry point and no alias is left to drift.

The rename has to reach every caller and override at the same time, or the build breaks. That includes S becoming mapBindings and T becoming onFieldChange in the binding subclasses. Further files probably need the same treatment and still need a look. Behaviour should not change: same arguments, same cast, same null check. A test should confirm ChartAdapter still produces a ChartItemHolder wrapping a non-null binding.